When a signed-in player's stored password no longer matches the server, for example because it was changed on another device, the server accepts none of the round's scores. The weekly save then answers 0. Today the score chain stops silently. The result screen never opens after a grammar or spelling round, and the progress indicator stays up. Separately, if the player leaves the game while a score request is still pending, the late reply can touch a detached fragment and crash. A rejected save should still open the result screen, without badges, and late replies should be ignored.

Each score chain runs as nested Retrofit callbacks: ScoreCheckCallback and UserScoreCallback on the spelling side, plus the inner callbacks in GamePlayFourOptionsFragment. On a zero weekly-save reply or an empty body, each one simply returns, so nothing opens the result screen. ScoreCheckCallback's own comment admits the progress indicator stays shown. Error replies are worse: response.body() is null and .string() throws. When the topic score can't be parsed, the four-option chain carries on with a stale serverScore. Also, ScoreSubmitCallback and the four-option score callback call getResources() and requireActivity() with no check that the fragment is still attached.

I'll route every one of these dead ends into onFailure(call, null). The failure path probably already opens the result screen without badges, so reusing it keeps a single way of finishing the round. The alternative would be opening results inline at each spot, which would duplicate that work. For the detached case, returning early when !fragment.isAdded() is the simplest guard, since there is no activity left to show anything on. A parse failure on the topic score should also take the failure path, because there is no sound total to save. A null body must be checked before reading it.

To test it, I'll use ReplacementServer. updateProfile sets the password to "secret123" and the session keeps "oldsecret1", so the weekly save answers 0. Then I'll play a prepositions grammar round and a spelling round to completion. In each case a next activity must start with the gametype extra "null arg", which is what marks the badge-less result screen.

For the detach case, I'll answer every question while holding the ReplacementServer class lock, then close the game. That way the score request is still waiting when the fragment goes. The server answers requests one at a time in order, so getting a reply to a later submitGameScore call means the round's reply has been delivered too. After an idle loop, reopening the game without a crash is the assertion.